The augmented-reality navigation screen shows a camera preview layer beneath the architect view, but nothing checks that the camera actually works with it. The existing test only checks the generated page and then runs the screen through its lifecycle. I want coverage proving that, on a device with a camera, the preview layer opens the camera and starts previewing once its surface exists, and that closing the screen releases the camera. If the camera is left held, the user's other camera apps fail.

Today the test builds the AR activity and asserts that the page contains "var architect = {};" and no "src=\"architect://". It then drives the controller through pause, resume, pause, stop and destroy. Nothing is said about the camera, so a leak or a preview that never starts would go unnoticed. Two things stop Robolectric from reaching the camera path on its own. First, there is no camera info by default, so I register one with ShadowCamera.addCameraInfo at index 0. Second, Robolectric never fires surface callbacks.

To get the surface callbacks, I take the CameraPreview2 layer as the view's first child and its SurfaceView as the layer's first child. Then I call surfaceCreated on every callback the shadow's fake SurfaceHolder has registered. That is what a real device would do once the surface is up.

Reading back the Camera the layer opened is the awkward part. The layer keeps it in a private field named camera. I could add a getter to production code just for the test, but I would rather not widen that class. So I read the field with reflection, accepting that renaming the field breaks the test loudly. With the instance in hand I assert shadowOf(camera).isPreviewing() right after surface creation.

After the full lifecycle run I assert isReleased() on the same instance. I deliberately make no claims about the intermediate pause and resume. Whether the layer reopens the camera on resume is not what I am pinning down, and it still needs a look. If it does reopen, the field may point to a new Camera, and I hold only the first one. Still, that first instance must end released, because a camera opened once and never freed is the bug this guards against.